When an incoming offer screen sets more than one custom state, such as its fare estimate and its accept state, a view that attaches later only gets the last one. The others are lost, so the offer shows up incomplete. Also, a closed screen keeps hold of its trip listener and its expiry timer. A late view should receive every custom state, and closing should release what the screen holds.

At the moment, emit keys viewState by action alone. Every custom event shares the same action, and its value is a TaggedValue of its own kind. So setting the estimate and then the accept state overwrites the first one, and a view that subscribes later replays only the last. I'll key custom events by the pair of action and the inner TaggedValue's type, using Arrays.asList so equality works in the map. Non-custom events stay keyed by action. The check is value instanceof TaggedValue. That is probably good enough to identify custom events, but any other action that carries a TaggedValue would also be split per type. That seems harmless, since it only keeps more distinct latest states. I'll update the class comment to describe the per-kind rule.

For closing, close currently calls stop if the screen is started, sets closed, then runs onDestroy, disposes, and releases the handler. It never detaches the view presenter. I'll call onDetach right before onDestroy so subclasses like IncomingOfferPresenter drop their trip listener and pending timeout. Tests should cover two things. First, a started offer presenter replays both SET_ESTIMATION_INFO and UPDATE_OFFER_ACCEPT_STATE to a fresh subscriber. Second, a closed offer no longer has its tripListener registered and its pendingTimeout is null.